Our fragments and dialog fragments set up view binding through several in-house delegate helpers that live in different packages. The YesNo popup imports them from two of those packages. This makes maintenance harder. We want every screen, this popup included, to use the single shared view-binding delegate library in the same way.

Right now YesNoPopupFragment builds its PopupdialogYesNoBinding with ViewBindingDelegates.viewBindingFragment. It passes `this`, the binding class, ViewBindingInflate.INFLATE, and ViewBindingCallbacks.emptyVbCallback(). The delegate and inflate enum come from the `viewbindingdelegate` package, while the callback comes from `app.viewbinding`. Other fragments import the same helpers from `app.viewbinding`, and PollListFragment imports the delegate and inflate enum from `viewbinding`. So several helper packages exist side by side, and this file draws on two of them. I will switch it to the kirich1409 viewBinding extension with CreateMethod.INFLATE and emptyVbCallback(). The extension is called on the fragment, so it no longer takes `this`.

I am doing the same swap in the sibling files (YesPopupFragment, SyroTecFragment, MaintenanceFragment, PollFragment, OpenLicenseFragment, AlarmSettingFragment, PollListFragment, CalendarPopupFragment) so the calls stay uniform. I use emptyVbCallback from the `internal` package, which is probably not a stable API and needs watching on library upgrades. A test should confirm the popup still inflates and that clicks still reach onClick. Once no callers remain, the old helper packages can be removed.